The ProPower range settings screen still depends on the old `support` injector, screen contract and content composable. The other ProPower activities are moving to the shared `app.ui` UI module. This screen should move with them so the feature builds and renders against one consistent set of UI components.

Today ProPowerRangeSettingsActivity imports ProPowerActivityInjector and ScreenContract from `support` and calls a top-level ProPowerRangeSettingsContent() inside setContent. The sibling activities (education, BEV education, onboarding, P708 landing) are all switching to `app.ui` types. That makes this one the odd one out, and it will probably stop compiling once the `support` and `alerts` variants go away. I'll keep the local names ProPowerActivityInjector and ScreenContract by aliasing the `app.ui` versions ProPowerActivityInjector2 and ScreenContract4. That way the rest of the file, including whatever injection code uses those names, can stay untouched.

For rendering I'll follow the pattern the siblings use. I'll build the content holder, ProPowerRangeSettingsContent3(this), and invoke its Content method with currentComposer and 0. The siblings call renderContent or invoke instead. The Content name here is a guess I still need to check against the class. The lifecycle observer and the uiEventListener observation stay as they are. A test should launch the activity and confirm that the settings screen renders and that UI events still reach the activity.